On the verify-and-check-details screen, the address field shows a dangling ", " whenever the second address line is empty. After a user edits and submits the form, coming back shows the old second line appended again to the address they just saved. The submit validation also decides whether Aadhar, PAN and cancelled-cheque images are uploaded by reading stored preference values, so it can block or allow submission without matching what the user uploaded on this screen. The address should display cleanly and stay as submitted, and the upload checks should reflect this screen's uploads.

Today the address EditText is filled by concatenating the stored "address1" and "address2" preferences with ", " in all cases. The comment above it says outright that an empty address2 leaves a trailing ", ". The fix is to use address1 alone when address2 is empty, and join the two with the comma only when address2 has content. I check with TextUtils.isEmpty, which treats both null and "" as empty. That matters because getString could return null for a missing key, and plain concatenation would then render the text "null".

The stale-address problem comes from the submit path. It writes the edited values back to preferences before the request, but only to "address1". The edited field holds the whole combined address, so leaving the old "address2" in place means the next visit appends it again. Storing an empty "address2" alongside "address1" at that point, together with the empty check above, makes the screen show exactly what was submitted. I could split the edited text on commas back into two lines, but that guesses at user intent. Commas can appear legitimately inside either line. Keeping the full edited text in address1 and clearing address2 is simpler and keeps the round trip lossless.

In validation, the image checks read "AadharImgUrl", "PancardImgUrl" and "stringCancelChequeUrl" from SharedPreferenceJoin and compare them against null. Those keys may be stale from an earlier session, or may never be written by this screen's upload flow, so the check doesn't track what the user actually uploaded here. The activity already has aadharCardUrl, panCardUrl and cancelledChequeUrl. Probably the Amazon upload callback sets them, but I still need to confirm where they are assigned and that they begin as null, so the null checks mean "not yet uploaded". If any of them starts as an empty string instead, a null check would pass wrongly, and an emptiness check would be the right one.

A test should cover several cases. With address2 empty or missing, the field shows address1 with no trailing separator. With both present, they are joined by ", ". After submitting, "address2" is stored empty, and reopening the screen shows the submitted address unchanged. Validation should fail with the matching toast for each missing upload, even when old preference values for those keys exist, and pass once all three fields are set.